The page-rendering path calls the PDF core through single-letter methods (i, e, d, k), and the same core exposes fields named a and b elsewhere. Readers cannot tell what each call does. The calls should read by what they do: open the page, read its width and height, render it to a bitmap. Behaviour stays the same.

Inside AsyncWorkTask's rendering block, pdfiumCore.i opens the page and pdfiumCore.e and pdfiumCore.d return the width and height. A bitmap of that size is then created, and pdfiumCore.k draws the page into it. Any exception is reported through ErrorLog and becomes a null result. The comments already describe these steps, but the call sites do not match them. I am renaming the core's members to openPage, getPageWidth, getPageHeight and renderPageBitmap. I am doing it on the class itself rather than adding wrappers, so there is one name for each operation. The try/catch and the bitmap sizing stay as they are.

Because the names live in the core class, every caller has to change with it. In TaskDispatcher, the static b becomes lock and the dpi field a becomes mCurrentDpi. Another file now imports PdfDocument. I still need to search the project for any remaining uses of the old names. A test should confirm that rendering a known page still produces a bitmap of the reported width and height, and that a failure still returns null.